The home feed test only checks the cache after a page is parsed. The real feed screen reads its cache on the main thread before any page arrives. The test should show that this early read works on a fresh install and returns an empty list without failing.

Right now the test logs Ada in, mints an achievement and fetches page 1 of the home-mints-v4 feed. It then hands that page to ComanMethods.parseMints under the "HomeMints" key and compares the result with what shown() expects. So the cache is read only after parseMints has already run, which is probably the step that creates the database. The screen works in a different order: it reads the cache first, on the main thread, then the network page comes in. Nothing covers that first read on a fresh install.

I'll call cached("HomeMints") once, before the model is built and parseMints runs, and assert it equals an empty ArrayList. That one call pins down two things. A cache read on a fresh install must not fail, and it must give back nothing. Calling it at that point also lets the database be created there first, the way the app does. The later steps then check that parsing into a cache that already exists still produces the expected list. I don't touch any production code here.